The non-debug category loader on CategoryMainFragment is named localMenuLoader, while the debug one is mainTabMenuLoader. The "local" prefix is misleading for the ordinary production loader. It should carry a plain name so the two loader paths read clearly at every call site, including in MenuRefreshCallback. Behaviour must stay exactly as it is.

MenuRefreshCallback reaches into the fragment's package-private loader fields. In its non-debug branch it lazily builds a CategoryRepository from currentStoreId and currentTemplateId when the field is null, then reads getCategoryVersion() into menuKey. The grid is rebound only when that version differs. The only problem is the name: localMenuLoader suggests a special local or cached source, but it is just the normal loader chosen when the debug loader is not used. I am renaming it to menuLoader rather than touching the logic or adding an accessor. A pure rename keeps the change mechanical and easy to review.

The field is declared in CategoryMainFragment, so the declaration changes there. So do all its uses in that class: onNoData, the view-creation block, loadData, the reload path and the loadData doc comment. The callback here also has to follow, or it won't compile. I still need to grep the project for any other references to localMenuLoader. No new tests are needed. The existing behaviour of lazy creation, null-reset when FTZ is available, and version comparison should stay the same.